On the user profile screen, sharing can use stale data. The share helper is built on the first tap of the share action. If the user taps share before the profile has loaded, later shares keep using that early, incomplete share config. A failed profile load is also silent, so the user gets no hint that anything went wrong. Shares should reflect the loaded share config, and load failures should show a message.

Right now onOptionsItemSelected builds mShareDao only when it is null, taking shareInfo and the uid as they stand at that moment, and never builds it again. The success callback of the user-info request sets shareInfo when userInfo.getShare_config() is non-null, but mShareDao is not touched. So a tap that happens before the response arrives fixes the pre-load config for every later share. The simplest fix is to null mShareDao in that same branch. The existing lazy null check then rebuilds it on the next tap with the fresh config. I prefer this to rebuilding it eagerly in the callback, because the builder setup stays in one place. If the response carries no share config, the existing helper is kept, which is fine. I'll update the comment above the null check to match.

The error listener currently has an empty onErrorResponse. I'll show a ToastUtil message there: error.getErrMsg() when the error is non-null and the message isn't empty, otherwise R.string.error_no_netWord from res. The header still keeps its layout defaults. I still need to confirm that TextUtils is imported. A test should check that tapping share before the load and again after it uses the loaded config, and that a failed request shows the fallback text when there is no message.